Parsing an MPS job file has several problems. Timestamps lose precision: the fraction is cut to two digits, so ".678" becomes ".67". A blank entry in the date-format list crashes the date check. A second module with the same name silently replaces the first. Unnamed modules pile up under an empty key. Calling Parse again keeps modules from the previous file. Files are left open when reading fails. Fix the XML parser and the preprocessor so that milliseconds keep three digits, every module keeps its own entry, the first of a name wins, and each parse starts fresh.

The millisecond handling in the timestamp branch sets `mSecEnd` to the dot plus three and `timeLen` to the string length minus one, then cuts at the smaller of the two. That always drops the last character and never keeps more than two fraction digits. So "05.678" and "05.6789" both become "05.67", and "05.6" becomes "05.". I want exactly three digits: cut at the dot plus four, and when the string is shorter, append "000" before cutting so that ".6" reads ".600". A lone trailing dot then becomes ".000", which is probably the most sensible reading. The date formats are probably written for three-digit milliseconds, so this should also stop good values from failing the check. That needs confirming against the format strings.

In the date-format loop, an empty piece of the configured format list leaves a null in `dateFormats`, and the loop calls methods on it straight away. The simplest fix is to skip null entries in the loop. I would rather not rebuild the array wherever it is filled, because nulls may be expected elsewhere and skipping is local and harmless.

Module registration is the larger issue. Both this parser and `MPSXMLPreprocessor` put each loaded module into the ordered map under its declared name. A module with no name lands under "" here, or under null in the preprocessor, and a repeated name overwrites the earlier module. The code already computes a synthetic error name for such modules: `nameStr` here and the "$_error" `moduleNameStr` in the preprocessor. So when the declared name is empty/null or already a key, I register under that synthetic name instead. The first module keeps its place, and the duplicate or unnamed one still appears in the map. The alternative of rejecting the duplicate outright would lose it from the map and change the error flow, so I avoid it. Requirement checks still look only at modules registered earlier, and that stays as it is.

The static map is also never cleared. The Javadoc on `Get_Modules` admits that a second Parse sees earlier modules. I replace it with a new `OrderedMap` at the start of each Parse, and in `_parseMPSNode` for the preprocessor. I create a new map rather than clearing the old one, so a map a caller already holds is left untouched. The symbol table is still not cleared, and the documentation should say so. On a related note, the `FileReader` passed to `_Parse` and the `FileInputStream` loaded into `_CliArgs` leak if parsing or loading throws, so both get try/finally closes.

A test should build a job with a named module, the same module without a name, and a disabled copy that reuses the name. It should parse that twice. On each run the map should hold three entries, "m" should be the first module and enabled, and there should be no null or empty key. For this parser, a similar test could check ".6789", ".6" and ".678" against ".678", ".600" and ".678", and check that a format list with an empty piece does not throw.